The overview section's composable code refers to the Compose runtime through short, unclear names. The composer, its concrete implementation, the visibility state and calls such as the skip check, group start/end and remembered-value reads all use those names. That makes it hard to check whether the group and remember calls are balanced, or what the visibility flag holds. I want this class to use the Compose runtime's own type and method names, in line with the neighbouring login, budget and reservation composables. Rendering, skipping and click-handler reuse must behave exactly as they do today.

Today `OverviewSection` holds its visibility flag as an `n0.c1_2`. In `render` it reads that flag through the `i3_2` interface and takes the composer as `n0.k_2`. When `(changed & 0xb) == 2`, it casts the composer to `n0.o_2`, calls `G()`, and if that is true calls `U()` and returns. For kind 0 with the flag true, it calls `Z(1096544998)` to open a group. It then checks the action with `i(action)` and reads the slot with `P()`. It rebuilds the handler through `u5_2.u` when the action changed or the slot holds the `gj.k_2.T` marker. It closes the group with `s(false)` and emits the icon button via `b3_2.a`. The bridge method casts its argument to `n0.k_2` before calling `render`.

The logic is fine; the naming is the problem. Nobody reading `Z`, `P` and `s(false)` can easily confirm that every opened group is closed, or that the skip path is really "skipping / skip to group end". These calls map directly onto the Compose runtime API. The composer becomes `Composer`, the implementation `ComposerImpl`, and the flag `MutableState`, read as `State`. The calls become `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changedInstance`, `rememberedValue` and `endReplaceableGroup`. I'll use those names directly. Comments or thin wrappers would keep two vocabularies alive, and the neighbouring files are moving to the runtime names too.

The mapping needs care in a few spots. `s(false)` becomes the no-argument `endReplaceableGroup()`, so the open/close pairing inside the kind-0 branch must stay one-to-one. `i(action)` is an instance comparison, so it maps to `changedInstance`, not `changed`. Everything that isn't a runtime type keeps its current name and value: the `0xb` mask, the group key, the `gj.k_2.T` marker, `u5_2.u(action, 11, ...)`, `b3_2.a` with its `24576, 14` flags, and `ComposableSingletons.iconButtonContent`. The flag is still cast to `Boolean` on read, so what happens on a non-Boolean value stays as it is. The constructor parameter type changes to `MutableState`. Any caller that builds an `OverviewSection` probably passes the same runtime object already, but that still needs a check.

This is one piece of a wider rename. `LoginContent` and `BudgetContentLambda` go through the same composer and state renaming in their render code. `ReservationListItem` moves to `LazyItemScope` and `Composer` in its bridge and `renderItem`. Other composables using `n0.k_2` or `n0.o_2` will need the same treatment so casts between them keep lining up. The bridge casts in this class change too.

A test should pin behaviour that must not move. With kind 0 and the flag false, nothing is emitted and no handler is remembered. With it true, the icon button appears, and recomposing with the same action reuses the remembered handler instead of building a new one. When skipping is allowed and `changed` signals no change, `render` returns after skipping to the group end for both kind 0 and the default branch. Group balance can be checked by composing and recomposing without the runtime reporting mismatched groups.